Fragment injection code casts `generatedComponent()` through an intermediate per-screen interface (like `SkillsInjector`) before casting to `AppComponent`. These redundant casts and their imports clutter every fragment and tie each one to an extra type. Each fragment should reach its singleton providers with a single cast.

Right now `SkillsFragment`'s injection check flips `injected` to true, then casts `generatedComponent()` first to `SkillsInjector` and then to `AppComponent`. Only then does it read `singletonComponent.skillsAdapterProvider`. The inner cast adds nothing, because the result is cast again to `AppComponent` straight away. Its only effect is to keep the `ui.SkillsInjector` import alive. The same pattern repeats in the awards, dashboard, create-resume, template, project and education fragments, each with its own holder type.

I plan to drop the intermediate cast and its import and keep the single `AppComponent` cast. The once-only `injected` guard stays as it is. Still to check: whether anything else references these holder interfaces, since they may now be unused. A useful test attaches the fragment and confirms the adapter is the shared singleton instance. A second attach should not inject again.